The download helper that fetches activity files and PDFs calls the download library through calls and types with unclear one-letter names (d_2, f_2, h, q, B, A, t, D, g, a). Nobody can tell from reading it what each step does, and it is hard to maintain or check against the library's documentation. The helper should use the library's ordinary named API instead. Behaviour must not change: files still land in the "activity" or "pdf" folder under external files, named from the last URL segment, and every registered callback still learns whether the download succeeded and the file name.

Both download methods build the same chain. They take the singleton, bind it to the application context, and set the target file. That file is the last path segment of the URL, placed under getExternalFilesDir("activity") or ("pdf"). The chain then passes false and then true to two option calls, sets the URL, and enqueues with an anonymous listener. The listener's result method logs, loops over callbacks, calls onDownloadResult(e == null, name), and returns the superclass result. The logic is fine. The trouble is that every call has an unclear name, so the false and true arguments mean nothing to a reader.

I will switch to the library's named entry points: DownloadImpl.getInstance().with(context), target(file), setUniquePath(false), setForceDownload(true), url(url), and enqueue with a DownloadListenerAdapter that overrides onResult. The named setters make the intent plain: no unique-path renaming, and always download again. I judge this mapping from the argument types and their order, and I will confirm each call against the library before I commit to it. Writing a new wrapper would only hide the same calls again. The library already has a fluent API, so I use it directly. The super.onResult return value must still be passed through unchanged, so the library's own post-result handling stays as it is.

The same cleanup is happening elsewhere. The permission calls in MomentsFragment, MomentsFragment2 and AppSettingActivity are moving to SoulPermission, CheckRequestPermissionListener and GoAppDetailCallBack. Any other caller of the old download names probably needs a look too. A test should check four things for both methods: the target file sits in the right subfolder with the last URL segment as its name, the unique-path and force-download settings keep their current values, each callback gets success exactly when the Throwable is null along with the reported name, and the override returns what the adapter returns.